The splash screen has three problems. If the server demands a forced update and the update link cannot be opened by any app, tapping the update button crashes the app. If the config reply is unreadable JSON, the splash just sits there: it neither falls back to the last good config nor tells the user. Each config request also seems to start a fresh set of network dispatcher threads, and these pile up. Tapping update should simply do nothing. A bad reply should use the cached config, or show an error and close. Repeated requests should share one set of threads.

In ActivitySplash, the update click first tries an ACTION_VIEW intent with no-history and new-document flags. On ActivityNotFoundException it starts a plain ACTION_VIEW intent for the same link, and nothing catches a failure there. An empty update_redirect_link with activity checking on reaches exactly that case and crashes. handleSplashResponse is the other problem. When the body is not valid JSON or has no "extra" object, the catch only prints the stack trace. Nothing routes the user and nothing is cached, so the splash is stuck. Its own comment says as much.

For the update case, I wrap the fallback in its own try so that when nothing can open the link, nothing opens. I don't want to invent a toast or other behaviour there. For the bad reply, the code already has a failure path, SplashDataCallback.onLoaded, which probably reads the cached "splash_response". Sending a bad reply down that path reuses the cached-config logic instead of copying it. There is one trap. If the cached response is itself the unreadable body, the failure path would feed it back into handleSplashResponse and loop. So I compare the body with the stored "splash_response". Only when they differ do I hand off to onLoaded. Otherwise I show "Error in server. Please try again later." and finish the activity. How onLoaded behaves with no cache at all still needs a look. I expect it to end in the same error-and-finish branch, since the body it passes differs from what is stored.

The dispatcher problem probably comes from AdUtils.sendRequest building a new request queue on every call, which starts fresh worker threads each time. I'll check where the queue is created and keep a single instance per process. A single instance is more direct than stopping each queue after its reply, which would still create and tear down threads on every request.

In SplashTest I add three tests. The first, updateLinkNothingOpensDoesNotCrash, serves a forced update with an empty link and turns on checkActivities. It clicks the apply button and asserts that no activity was started and the dialog is no longer showing. The second, unreadableReplyUsesCachedResponseElseCloses, serves truncated JSON with "first_open_app" set. With no cache it expects the error toast, the activity finishing, and no next activity. It then stores a valid cached response with an "extra" object and expects the next splash to route to ActivityHome. The third, repeatedRequestsKeepOneSetOfDispatchers, calls sendRequest three times against the test backend through a DataCallback. onResponse collects the replies and onLoaded records a failure. The test waits for three replies, asserts none failed, and then waits until the count of threads of types f.a.c.j_2 or f.a.c.d_2 settles at five.

That thread count is the main thing the third test pins down. If each call starts its own dispatchers, the count grows past five with three requests. I need the new imports: AdUtils, DataCallback, ArrayList, List and RuntimeEnvironment. The backend, splash, dialog, next and base helpers already exist in the test and need no change.